The notification list item models use raw numeric resource IDs for their layout and for the read-title color. Examples are 2131493403 for the layout and 2131099865 for the color. Nobody can tell which resource these numbers point to. They also break silently when the resource table is regenerated. The literals should become named R references so each resource is readable and tracked by the build, with no change in behaviour.

NotifyLabelModel currently returns 2131493403 from getLayoutRes. The title color is set in two places, both with 2131099865. One is in bind, when listBean is not unread. The other is in the itemView click handler, which recolors the row as read before Router.openFeedInfo and the presenter's onItemClicked run. These are bare integers with no name behind them, so a reader can't tell what they mean. If aapt reassigns IDs, they could quietly point at a different resource. The sibling models, such as NotifyLocalDetailUpdateModel, NotifyFogModel and NotifyInviteUseModel, share the same 2131099865 read color, so this is a sweep across the notify items and not a fix in one file.

I'm mapping the layout to R.layout.item_notify_label and the color to R.color.gray_hot in both spots. The bind path and the click path must keep resolving to the same color, or a row tapped while visible would look different from one bound as read. I'm keeping the existing calls, getResources().getColor and ContextCompat.getColor, and only swapping the argument. Rewriting the lookup style would mix an API change into what should be a pure renaming. The mapping has to be checked against the generated R table so that each name matches the old number. A simple test should bind a read item and a clicked item and assert that the title color equals the gray_hot value. It should also check that the inflated layout is item_notify_label.